PushSettingPresenter_Factory implements an interface imported from `f.m.g_2`, a package with an unclear name. The Push module should use the real dependency-injection Factory type, like its sibling presenter factories, so it compiles cleanly against the library and stays readable.

PushSettingPresenter_Factory implements `g_2<PushSettingPresenter>` from the import `f.m.g_2`, a name that says nothing. The class comment says it supplies PushSettingPresenter instances through the injected constructor from its providers, and it uses `javax.inject.Provider`, which is the shape of a Dagger factory. So the intended supertype is probably `dagger.internal.Factory`. The fix is to import `dagger.internal.Factory` and implement `Factory<PushSettingPresenter>`. The provider fields such as `modelProvider` and `rootViewProvider` stay the same.

I keep the change this narrow so the class matches the hand-fixed PushPresenter_Factory and PushRecordPresenter_Factory, which get the same treatment. I won't regenerate it through annotation processing. The presenter classes and the ViewBinding files have the same kind of unclear names and are being fixed alongside. A compile of the Push module, plus a check that the component still builds PushSettingPresenter through this factory, is the test that matters.